The video folder queries in MediaRepository decide between two code paths with the bare number 29 for the Android version. The check appears several times across two near-identical methods: in the projection, the selection, the bucket counting loop and the item count. A reader has to know that 29 means Android 10 to follow why the query groups by bucket on older devices and counts rows itself on newer ones. I'd like these version checks to name the Android release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Both video folder methods build a MediaStore query whose shape depends on the platform version. When Build.VERSION.SDK_INT is below 29, the first projection column is a COUNT over _ID. The selection string closes its parenthesis early and appends a GROUP BY on bucket_id, and each row's item count is read from column 0. From 29 on, the first column is just _ID, no grouping is done, and the loop counts items itself. It looks up an existing bucket by BUCKET_ID, increments its count and continues, and a new folder starts with a count of 1. The same comparison against 29 repeats in four places in each method.

Nothing is broken in how these work. The issue is that the literal 29 carries meaning only for someone who knows the API level table. The comment above the selection already talks about "before Android 10", and the comment near setItemCount talks about API 29. The condition itself says neither in a self-describing way. Build.VERSION_CODES.Q is the framework's name for API 29, so comparing against it says the same thing in terms of the release. It also matches how version checks are usually written on Android.

I could pull the condition into a local boolean at the top of each method, or a shared helper, since the same test repeats so often. That would cut the repetition. But it would change the structure of two methods that are deliberately parallel, and it brings in a new name that readers must look up. Swapping the literal for the framework constant in place is the smallest change that fixes readability, and it keeps each check visible where the query differs. The duplication between the two methods is a separate concern, and I'm leaving it alone here.

On correctness, Q is defined as 29, so every comparison keeps the same boundary and direction. Devices at 29 and above still take the per-row counting path, and devices at 28 and below still get the COUNT column with the grouped selection. The edge is API 29 itself, which must still count rows rather than group, and the greater-or-equal comparison keeps that. The selection string built for older devices is unchanged text, so the parenthesis trick that smuggles in the GROUP BY behaves as before. The "%.flv" exclusion and the sort order are untouched.

Everything I'm changing sits inside these two methods. Other version checks elsewhere in the repository may still use raw numbers and probably deserve the same treatment for consistency, but that needs a look. I'm not assuming they exist. The comment saying "from API 29 on the rows are counted" stays accurate, since Q is API 29.

A test should pin down that both paths still produce the same folders and counts. On an API 28 configuration, each bucket should appear once with its item count taken from the COUNT column. On API 29 and later, a bucket holding several videos should appear once, with a count equal to the number of rows for that bucket. A Robolectric-style test at SDK 28 and SDK 29 against a fake content provider with a few videos in two buckets would cover the boundary. It should also confirm that .flv files stay excluded from the counts.